The related-object-group listener never hears the pre-insert-group event. Its fifth subscription repeats "PRE_ADD_MEMBER" where the insert-group pair should be. The event service registers the same duplicate as a branch, so vetoable handling before a group is inserted does not happen. Both should cover PRE_INSERT_GROUP.

In RelatedObjectGroupEventListener the events array subscribes to add-member and remove-member pre/post keys, then to POST_INSERT_GROUP. The slot before that holds a second "PRE_ADD_MEMBER" key where "PRE_INSERT_GROUP" plainly belongs. So the listener subscribes to add-member twice and never to the pre-insert phase. That probably breaks any veto meant to stop a group insert. StandardXWorksEventService.registerEvents copies the same mistake: it adds an event branch keyed on PRE_ADD_MEMBER with the name "PRE_ADD_MEMBER" just before the POST_INSERT_GROUP branch.

I will fix both places to PRE_INSERT_GROUP and leave the array layout alone. If only one side changed, the listener and the registered branches would disagree. I should check whether another registration already creates a PRE_ADD_MEMBER branch, since this one may have been its only source. I also need to confirm that the code inserting groups actually fires a PRE_INSERT_GROUP event. A test should check that the listener's keys include PRE_INSERT_GROUP exactly once and have no duplicate PRE_ADD_MEMBER. It should also check that a veto on pre-insert stops the group from being inserted.